The account-check callback should hand on the account data a snapshot carries, leaving a failure untouched. It should also report its yes/no answer through the same single-argument callback method every other result handler uses. Today it reads a different snapshot member and calls a separately named delivery method, so it falls out of step with the unified callback contract.

In ActionCallback2, the first branch takes result.value. A Failure passes through as is; anything else is cast to Snapshot2 and its result member is read. That value, the Flag source and the GuestCredentials extra then go on to the next step. The account check in AccountWallet works on the account part of a Snapshot2, so I read the account member instead. The Failure short-circuit stays as it is. I still need to confirm that Snapshot2 exposes account under that name.

In the second branch, the computed Boolean goes to SettingCallback.deliver. The callbacks are converging on one transform method: Transformer now declares transform, and CardPoolRequest renames apply to transform. So I call transform on the owner instead of keeping a separate deliver entry point. SettingCallback has to provide transform, and its other callers probably need updating too. A test should pin down three things: a Failure is forwarded unchanged, a Snapshot2 yields its account, and the owner receives the matches Boolean through transform.